The hand-written view binders reference a finder and binder type from several scattered packages that do not resolve consistently. They should all use ButterKnife's own internal finder and binder types, so the binders compile against the library actually in use and share one contract.

Today SceneAutoHolderUnbinder imports ViewFinder from a package named binding and takes it as the finder parameter in its constructor. Sibling binders import the same-named types from other packages, ag, binder and viewbinding. Those packages are unclear and probably do not match the ButterKnife version the project builds against. Every binder already imports butterknife.Unbinder, so the natural common ground is ButterKnife's own butterknife.internal.Finder and butterknife.internal.ViewBinder.

Here I swap the import and the constructor parameter type to Finder. The body keeps calling finder methods such as findRequiredViewAsType, which Finder probably provides with the same signature. I still need to check every call in the constructor and the unbind logic against Finder's API. The matching ViewBinder, probably the adapter's holder binder, must pass a Finder too. Other binders using any of the old packages need the same edit. A build, plus binding one auto-scene holder and unbinding it, should confirm that the views resolve and clear.